The wallet payment action in the order screen crashes when the current order has no currency set. The null comes from calling equals on the currency value. Such orders should behave like any non-dollar order and go on to wallet payment. Dollar orders should still be blocked with the existing toast.

Right now, once the method confirms that SessionStore holds an order with a non-empty product list, it casts the order to Order and calls getCurrency().equals("dollar"). Nothing checks the currency itself. If getCurrency() returns null, which can probably happen for orders where the field is never filled in, this throws a NullPointerException and the fragment crashes instead of going on with wallet payment.

The smallest fix is to flip the comparison to "dollar".equals(...). A null currency then just reads as "not dollar" and falls through to the rest of the method. A dollar order still shows the same Persian toast and returns, as before. I could add an explicit null guard, but that is more code and gives the same result. The existing early returns for missing order or products stay as they are. A test should cover three cases: a null currency proceeds without crashing, "dollar" still triggers the toast and returns, and another currency proceeds.